When a door code message arrives for a door code the app already has stored, the stored record keeps its old PIN and state. The incoming change is dropped. After a code is changed elsewhere, residents and staff see a stale PIN for that device until some other path refreshes the data. A real-time door code message should always leave the local record matching the latest values it carries, whether or not the code was already stored. A test should guard against this.

In DefaultFeatureRepository, the door code message handler parses the JSON payload. If it has id, deviceId, unitId, pinCode, isCodeSet and type, it builds a DoorCodeDetail and passes it to doorCodeDetailDao.insertIfMissing. Going by the name, that call only writes when no row with that key exists yet. A brand-new code gets stored, but an update to a known code, such as a changed PIN, is ignored. That matches the stale-PIN symptom.

The smallest fix is to call the DAO's upsert in place of insertIfMissing, so an existing row with the same id is replaced and a new row is still inserted. I'd rather not add a separate fetch-compare-update branch in the handler, since upsert already covers both cases. I still need to confirm that upsert exists on the DAO with the behaviour I expect and that it keys on id. If it keys on something else, an incoming code could produce a second row for the same device. I also need to check whether any other caller depends on insertIfMissing not overwriting local changes. Messages without the full set of fields still fall outside this path and are not stored.

The test in SmartHomeSdkTest sets up the parent rows first: a unit, a room and a device with id 10, in case foreign keys need them. It then stores a door code with id 3 and PIN "1111" and builds the repository against the in-memory database. handleDoorCodeMessage is private, so the test calls it through reflection with the "door_codes" topic and a JSON payload for the same id carrying PIN "2222". The test then asserts that getDoorCodeDetail(10) returns "2222". That should fail with insertIfMissing and pass with upsert.